The animation calls in the climber's tick procedure are much longer than they need to be. Each of the four wall-facing branches spends five lines on a type check, a cast into a local, a throwaway string variable and the actual `setAnimation` call, just to play "climb". The crawler procedures repeat the same pattern for "revival" and "atak". This noise makes the interesting parts of each branch harder to read: the facing, the velocity push and the fall-distance reset. The animation call should read as one short statement, and the climber's behaviour must not change in any way.

Right now, each of the four directional checks in the climber tick procedure does the same thing when the three stacked blocks on one side are solid. It turns the entity's eyes toward the neighbouring position, sets its motion with a 0.15 push on that axis and 0.12 upward, and keeps the other horizontal component. Then, if the entity is a `ClimberEntity`, it casts it into a local named `animatable`, stores "climb" in a `String animation` local, and calls `setAnimation(animation)`. Last, it clears `f_19789_`, the fall distance. The cast-and-temp dance is the same in all four branches.

This is not a bug. The issue is readability and consistency. The block exists only to guard a downcast. Java's pattern-matching `instanceof` binds the typed variable in the test itself, and the string literal can go straight into the call. So each block becomes a single `if (entity instanceof ClimberEntity animatable)` followed by `animatable.setAnimation("climb")`. I'm not pulling this into a helper method on purpose. Each call site would still need the same guard, and two lines read as clearly as a helper call without hiding which animation name is used. I'm also leaving the four branches as they are rather than folding them into a loop over offsets. The existing comment notes that an x side and a z side matching on the same tick combine their pushes. A restructure could quietly change that ordering, and it is outside the scope of a tidy-up.

For edge cases, the pattern variable's scope covers only the guarded statement, just like the old braced block, so no names leak into the rest of the branch. When the entity is not a `ClimberEntity`, nothing is called, as before. The fall-distance reset and the velocity writes stay outside the guard and still run unconditionally, in the same order. I'm dropping the braces around a single statement, so I need to make sure the following `entity.f_19789_ = 0` line stays clearly outside the `if` and at the same indentation as the other statements. Pattern matching for `instanceof` needs Java 16 or later. The project's toolchain probably targets a newer release, but I should confirm the compiler level before relying on it.

The crawler's initial-spawn and tick procedures use the same five-line idiom for "revival" and "atak", so I'll apply the identical rewrite there to keep the procedures uniform. It's worth a quick search for other procedures with the same cast-then-temp pattern, so the style doesn't end up split.

Since behaviour shouldn't change, a test should pin down the observable effects per branch. A `ClimberEntity` next to a solid three-block column on each of the four sides should end up with animation "climb", the expected velocity components and zero fall distance. A non-climber entity in the same spot should get the velocity and fall-distance changes but no animation call. For the crawler, a nearby player should still trigger "revival" on spawn and "atak" on tick when `fastatk` is zero.